On this screen, pull-to-refresh or load-more never finishes. The header or footer keeps spinning after a request returns, and a failed request shows nothing at all. The indicator should close once the request ends, whatever the result, and a failure should tell the user what went wrong.

Right now the OkHttpUtil.StringCallback in TestEActivity leaves the refresh layout alone. onSuccess starts with an empty line and goes straight to ParseUtils, and onFaile is completely empty. Nothing ever tells mMyBabyRefresh that loading is done, so the header or footer stays open. On failure the user gets no feedback either. I'm putting mMyBabyRefresh.closeHeaderOrFooter() at the top of both callbacks rather than only in the success branch. Putting it first in onSuccess means it runs even when parseObj.isSuccess() is false, and even if the parsing below it fails.

In onFaile I'll also show a short Toast built from e.getMessage(). I prefix it with an empty string so a null message doesn't break it. I'm assuming these callbacks run on the main thread, since they already touch UI, but that's worth a quick check. A test should check that the indicator closes on success, on a parse failure, and on a network error, and that the toast appears on error.